The API facade class is very hard to read and easy to misuse. Its service fields are named after the wrong services: the field called cityService actually holds a LocationManager, for example. Many of its methods, and the service methods they call, are also named after something other than what they do. getUserInfo fetches a token, getAdList logs out, and getCategories looks up a coupon. Comments warn readers to "go by the type, not the field name." Names should say what each call actually does, so the warnings can go. Every call must still reach the same endpoint and return the same type.

Today the facade constructs one instance of each remote service, but the fields holding them carry other services' names. cityService is a LocationManager, shopService an OrderService, orderService a CityService, productService a ShopService, and categoryService a ProductService. Several comments exist only to explain that mismatch. On top of that, many delegate names do not match the endpoint they hit. LocationManager.getUserInfo calls the token URL, getAdList the logout URL, and getHomeData the member-info URL. getShopCategories reads the favourite list, and postData and postList add and delete favourites. CouponService.getCartSummary reads the express list, doAction puts an order, and getOrderStatus pays with the wallet. The facade forwards these names outward, so callers see getAdList returning a LogoutResult and getOrderStatus triggering a wallet payment.

The root cause is names that drifted from behaviour. Comments cannot fix that, because each new caller has to read them and translate. I want every field named after its type. I want every service method named after the path it calls: requestToken, addFavorite, deleteFavorite, saveAddress and deleteAddress on LocationManager. On CouponService I want getOrderInfo, createOrder, putOrder, payWithWallet, createBillPayment, createYeePayment, verifyPayment and getMyOrders. OrderService gets getProducts, getRecommendDeals, getComments and submitComment. ShopService gets getCoupons and getCouponInfo, and AreaService gets getPrizeList and getPrizeResult. Where a facade method's own name misleads, it gets the same treatment. That covers getUserInfo, setLocationListener, getAdList, getHomeData, getShopCategories, getShopDetail, getCityInfo, getAreaInfo, getDistrictInfo, getOrderStatus, fetchStatus and getCategories.

One cheaper option is to fix only the field names and leave the facade's public names alone. I reject it because names like getAdList returning a LogoutResult would keep misleading every caller. The other option is to leave everything and extend the comments, which just preserves the trap. I keep facade names that already describe intent well enough, such as addCollection, bindOrderPhone, postForm, getExpressList, getDeals and submitComment, so caller churn stays limited to the names that are actually wrong.

The key constraint is that routing does not change. Each facade method must keep calling the same object and the same URL, with the same return type. A few spots need care. postForm goes to LocationManager.putOrder, while submitPayment and updateOrderAddress go to CouponService.putOrder. Those two putOrder methods share the put-order URL but return different types, and each call has to stay on its own service. getOrderInfo, fetchOrder and checkPayResult all go to CouponService.getOrderInfo, while submitOrder goes to createOrder. getDeals and searchGoods both go to getProducts. The string overload verifyCoupon(number, password) and getCouponInfo both resolve to ShopService.getCouponInfo, distinct from the list-based verifyCoupon.

Other code has to follow. UserService, CommentService and ProductService need their methods renamed to getMixedCategories, getRebateDetail and submitFeedback. Those classes sit outside the hunks here, so I still need to check them. Every caller of a renamed facade method, probably activities and background tasks, must move to the new names. I also need to search for any direct use of the old service method names outside the facade. Since these are compile-time renames, the build should surface most misses. Reflection or string-based lookups, if any exist, still need a look.

A test should pin the facade-to-endpoint mapping, not the names. Each facade method should be exercised against a stubbed transport, checking the requested path or URL and the response class. Examples are requestToken hitting the token URL, requestLogout the logout URL, and payWithWallet the wallet-pay URL. It should also confirm that postForm and submitPayment still resolve to their separate services, and that the duplicate routes such as fetchOrder and checkPayResult behave identically to getOrderInfo.